When the server returns status codes 106, 107, 111 or 2049021, the app never shows the specific messages written for them. Users get whatever generic or fallback text the chain reaches instead of the meaningful explanation. Each of these codes should map to its own message string.

In ConnUnPackParam the return code is turned into a user-facing message through a long if/else-if chain. Two branches meant for status_code_106 and status_code_107 both test returncode == 104. The branch for 104 above them already catches that value, so both are unreachable. The same thing happens further down: the branches for status_code_111 and status_code_2049021 both test 2049005, which the status_code_2049005 branch already handles. The comparison values look like copy-paste leftovers. As a result 106, 107, 111 and 2049021 fall through to whatever comes later in the chain.

I'll fix only the four literals so each branch compares against the code named by its string resource. I could rework the chain into a switch, which would stop this kind of duplicate from compiling, or into a lookup map, but I'm keeping the change minimal for now. A test should feed in each of 104, 106, 107, 111, 2049005 and 2049021. It should check that each one yields its own resource and that the timeout code 1000000 still gives conn_timeout_toast.